Each Robolectric test class picks its own application class by annotation. The login tests force a plain Application, while the goods-detail tests force BaseApp. The tests should all run under one application, decided in a single place, so they match how the modules really start.

Right now LoginActivityTest carries @Config(application = Application.class). AccountBindingTest and RefreshTokenTest do the same. The goods-detail tests (GoodDetailTest, GoodDetailRulesTest, GoodDetailPanelsTest, LookImageTest, PlayVideoTest) instead pin com.talterex.sdk.BaseApp. So the application a test gets depends on which class it sits in, not on the module's setup. That invites drift: a new test that forgets the annotation silently gets something different. I want to drop the per-class override everywhere and let Robolectric fall back to its default. That is probably the manifest's application, or a shared Robolectric configuration for the module.

Once the annotation goes, the Application and Config imports become unused and should go too. The riskiest part is the login tests. They have been running on a bare Application, so LoginTestBase may need a look in case its setup assumes nothing from BaseApp's startup runs, or clashes with it. The existing assertions on toasts, intents and EventBus posts should still hold unchanged, and that is what the run has to confirm.